The providers suppliers (MessageTypeSupplier and its siblings) still route through in-house shims: a local Function0 interface, an EnumSerializers helper, and MutableStates with IoDispatcher. They should rely directly on the standard Kotlin function type, kotlinx.serialization's enum serializer and Compose's mutable state. That lets them work with library code and lets the shims be retired. Wire names and initial values must not change.

Right now MessageTypeSupplier implements functions.Function0. For variant 0 its invoke() calls EnumSerializers.createAnnotated with the MessageType name, MessageType.values(), the eight wire names ending in "call_event", and one null annotation slot per constant. For variant 1 it calls MutableStates.create("All", IoDispatcher.dispatcher). It is unclear what the dispatcher means for plain observable state. I will implement kotlin.jvm.functions.Function0 instead and call kotlinx.serialization.internal.EnumsKt.createAnnotatedEnumSerializer directly with the same arguments. That function takes one extra trailing argument for class-level annotations, and I pass null because there are none. The state becomes androidx.compose.runtime.SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), so writing an equal value does not count as a change. I considered keeping the shim names and only changing what they do inside, but that keeps an extra layer that every supplier has to import.

The same edit applies to UploadStateSupplier, BlockStateSupplier, MemberRoleSupplier, GroupRoleSupplier and probably other suppliers. Each one drops its shim imports. The name arrays and their order stay exactly as they are, because names pair with values() by position. The other variants, such as FormDslKt.c() and the default branch, stay untouched. Before deleting the shims I still need to check whether anything else uses them. A test should check that variant 0's descriptor has serial name "app.solronix.core.model.MessageType" and element names in order including "call_event". It should also check that variant 1 returns a new state set to "All" on every call.